The account picker fed by AccountListSource comes up empty, or fails, after the account-list call returns. The decrypted payload is parsed, but the account entries are not read from the field where the response actually holds them. The picker should list every account the server returns.

AccountListSource builds a Gson with NullStringToEmptyAdapterFactory registered and parses the raw JSON into an EncryptedApiResponse. It decrypts getData() through QrCodeRepositoryImpl.getAccountModelAccess(owner), parses the plaintext as AccountListResponse and reads the list through getAccounts(). It then casts that raw List to GetAllAccountResponse.AccountBean and collects getAccount() strings. The items come out empty or wrong, so I probably have the wrong accessor: the deserialized list is exposed as getAccountList(), and getAccounts() likely maps to a field the payload never fills. The fix is to call getAccountList() in that one place. I don't want to rename the model's field, because that could break its JSON mapping or its other callers.

The raw cast stays unchecked, so I still need to confirm that getAccountList() returns AccountBean elements and not a different bean type. If it can return null when the field is missing, the for-each will throw, and that needs a look. A test should feed an encrypted response containing several accounts and check that the emitted strings match them in order.